The bound-view base types and the binding callback currently sit in a `BoundViews` holder, apart from the weak view handle they are used with. Cloud disk holders and member view holders should bind through one consistent API that lives with `WeakViewHandle`. Behaviour should stay the same, so cloud disk item binding keeps working during the move.

`BaseCloudDiskHolder` extends `BoundViews.AbstractBoundView` and overrides `setData(Object)`, which casts the object to `CloudDiskFile` and passes it to `bindItem`. Any non-null object other than a `CloudDiskFile` throws `ClassCastException`. `MemberViewHolder` in `DiskMemberAdapter` already holds a `WeakViewHandle<CloudDiskEntry>` but implements a bare `BindableView`. The bound-view types are spread across two places, and the callback name `setData` does not say that the handle is pushing data into the view. I am nesting `AbstractBoundView` and `BindableView` inside `WeakViewHandle` and renaming the callback to `dispatch`. A shim that keeps `BoundViews` alive next to the new types would leave two names for the same thing, so I am not doing that.

The override keeps its body exactly, including the cast, so the `ClassCastException` behaviour does not change. Every other subclass and every caller of `setData` probably needs the same rename. If one is missed, its `@Override` stops compiling, which helps find them. I still need to look at whether anything calls the old method by reflection or through a name in strings. A test should check that dispatching a `CloudDiskFile` reaches `bindItem`, and that any other object still throws `ClassCastException`.